The timer edit screens redraw themselves from outside listener and picker classes through static pass-through helpers whose only job is to reach a private display method. This indirection is clutter. Outside collaborators in the same package should call the screen's display method directly, and the screen should look and behave exactly as before.

Today TimerEditActivityRFStar keeps showTimer private and exposes a static refreshTimer(activity, timer) that only forwards to it. RFStarTimePicker, RFStarRepeatClickListener and RFStarPowerListener all go through that helper after changing editTimer. TimerEditActivity does the same thing: a private showItem plus a static refreshItem. Those helpers exist only to get around the private modifier. The listeners already reach package-private fields such as editTimer and chkRepeat, so making the display methods package-private is consistent with the rest and costs nothing.

I'll drop private from showTimer and showItem, delete both static forwarders, and point every caller at the instance method. Behaviour doesn't change because the forwarders did nothing else. The callers of refreshItem for TimerEditActivity probably live in sibling listener classes, and I still need to check them so nothing references the removed helper. A test only needs to confirm that changing time, repeat or power still redraws the same text.